The mid-tier has no way to show the texts a server keeps for a form in the user's language. It only has its own message catalog and the LocalizedMessages property files. A French user should see a field's French label and French enum choices when the server defines a French view for the form. Texts the server does not have should be left out, not shown as blanks. The test server setup also needs a form with such a view so this can be checked.

The embedded test server in WebAppServer is fed from the DATA JSON string. That data defines server localhost with the users Demo/demo and MidTier Service/midtier and the CCS forms, plus a reporting server. None of its forms has views, so nothing in the test data carries per-locale texts. The new server-text lookup in MessageTranslation logs in as the server's admin with the user's locale and asks for several localized values in one call. Testing it needs a form whose display properties differ by view.

I am adding a form called Ticket with a default view (id 1, empty locale) and a French view (id 2, locale fr). Its one field is the ENUM Status (id 7) with values New and Closed. The display block gives view 1 the label 'Status' under property 20. View 2 gets 'Statut' under 20 and, under 230, the enum alias list in the server's backslash-separated form, which contains Nouveau and Fermé. I think the stub resolves fr_FR to the fr view, but I still need to check that. The backslashes are doubled twice, once for the Java literal and once for JSON, so the stored value keeps single backslashes. I write the é as a Java unicode escape so the text does not depend on the source encoding. Giving the field no alt text is on purpose, because it covers the case of a missing text.

The test in StartupAndCacheTest should pin down three results: the label comes back as Statut, the alias for value 1 comes back as Fermé, and the returned map has exactly two entries because the alt-text request gets nothing. I also update the Javadoc on DATA to mention the form with a French view.